The `showMessage` overload in the view-state classes takes an Int called `errorCode`. The value is a message identifier that gets shown to the user. It is not an error code. The parameter and the command's property should be named for what they carry, so readers and callers are not misled. This should be consistent across every view state.

In `SelfConditionsView$$State`, `showMessage(errorCode: Int)` builds a `ShowError1Command(errorCode)`. It runs it through `viewCommands.beforeApply`, returns early if no view is attached, forwards the Int to each view's `showMessage`, then calls `afterApply`. The command stores the value as `val errorCode` and forwards it again in `apply`. The method is called `showMessage`, yet the name suggests an error code. That is misleading about what the value is, probably a message resource id.

I will rename it to `messageId` in the override, in the constructor property and in `apply`. The same rename goes into `ReferralView$$State`, `TipsView$$State`, `MessagesView$$State`, `DonationView$$State`, `EditProfileView$$State`, `DeliveryConditionsView$$State` and `CatalogSearchView$$State`, plus the other view states that share the pattern. I will leave the "showError" tag, the `SkipStrategy` and the `ShowError1Command` class name alone, so dispatch behaviour does not change. Kotlin callers using a named argument `errorCode =` would break, and the view interfaces probably want the same parameter name, so both need a search. No behaviour changes, so a compile check across all view states is the main verification.